The recipe screen needs to read its label, title and subtitle text styles from the app typography, but FeastTypography has no role-based names for them today. Screens should ask for "title" instead of knowing that a title means headingSecondaryMedium, so the mapping lives in one place.

FeastTypography today exposes only its design-system style fields, such as labelProminentSmall, headingSecondaryMedium, textSupportingMedium, chip and sectionHeader, all set through a long positional constructor of TextStyle parameters. The recipe screen wants semantic names, and I don't want every caller hard-coding which underlying style stands for a title. I'll add three final fields: label, title and subtitle. The constructor assigns them from labelProminentSmall, headingSecondaryMedium and textSupportingMedium. Because they are aliases of existing parameters, the already fragile constructor signature stays as it is and callers don't change. ColourScheme is getting the same kind of aliases (accent, titleText, subtitleText, onboardingBackground), which keeps the approach consistent.

The aliases are derived values, so they should stay out of equality. I'll say so in a comment and leave equals/hashCode alone, though I still need to check what those methods currently compare. A test should construct an instance and assert that title, label and subtitle are the same objects as their source fields.